In the friend picker for starting or extending a chat, ticks drift: after scrolling, a checkbox can show as ticked on a friend who was never selected, because recycled rows keep their old state. A row for a friend with no profile picture can also show another person's photo. If you tick a friend and then untick them, the Add button still goes ahead with nobody selected. Tapping a row while the list is updating can look up a friend outside the list. Each row should show only its own friend's tick and picture, and Add should require at least one ticked friend.

Today bindData in the view holder sets only the name, and it loads the picture only when getProfilePic is non-null. The checkbox is never set from the selection, so a recycled holder keeps whatever tick it had for the friend it showed before. With no picture, the image view keeps the last loaded bitmap. addFriendInChat checks only that chatFriendList and addChatMemberList are non-null. A tick followed by an untick leaves an empty but non-null list, so onAddBtnClicked fires. The row click guard is getAdapterPosition()-1<=friendlist.size(), which lets an index equal to the size through, and while a change is pending getAdapterPosition returns NO_POSITION, giving a negative index.

The fix is to make the bind authoritative. bindData sets the box from chatFriendList.contains(item.get_id()) and falls back to R.drawable.user_pic when there is no picture. I prefer this to clearing the state in a recycle hook because one place then derives the row from the data. The catch is that setChecked fires onCheckedChanged whenever the value changes, and that listener adds to or removes from chatFriendList. So I have it return early when getAdapterPosition is NO_POSITION. I still need to check that the add path does not add the same id twice when a bind re-ticks a selected friend, and that the remove path does no harm when the id is absent. The click guard becomes position > 0 and position-1 < size. Add also requires a non-empty list. The member list adapter has the same recycling problem and is getting a matching fix.

Tests should tick and untick a friend, then press Add and expect the "Please select at least one friend to start chat." toast. Ticking again should then succeed. A test should also scroll a long list down and back in small steps and assert that only the friends actually selected ever show as ticked.